The login-related classes in the tab screen have numbered names that say nothing about their role. LoginFragment2 is the "HM Login" tab and LoginFragment3 is the "Re-Inspection" (MEO) tab. They come with LoginTask2, LoginTask3, LoginTask4, LoginClickListener2 and SchoolLoginSubmitListener. Reading MainTabActivity or the tests, you can't tell which class serves which tab or login flow without opening each one. The classes should be renamed after the login they handle: HM, MEO, or school. The tests should use the new names. Behaviour, tab order and stored preferences must stay exactly as they are.

Today MainTabActivity builds three tabs: a LoginFragment2 labelled "HM Login", a LoginFragment for "Inspection", and a LoginFragment3 for "Re-Inspection". Each fragment hands off to its own listener and AsyncTask, and the numbers on those classes don't match up. LoginFragment3 wires up LoginClickListener2, which starts LoginTask3. LoginFragment2 uses SchoolLoginSubmitListener, which starts LoginTask2 and SchoolDetailsTask. LoginTask4 serves LoginActivity's school check. The numbering is the whole problem, since nothing here is broken. I'm renaming by role. The MEO chain becomes MeoLoginFragment, MeoLoginClickListener and MeoLoginTask. The HM chain becomes HmLoginFragment, HmLoginSubmitListener and HmLoginTask. LoginTask4 becomes SchoolLoginTask. I'm leaving the plain LoginFragment for the Inspection tab alone.

I'll move the files rather than add wrapper classes or keep aliases. Everything is package-private or referenced only within the app, so a clean rename leaves no second name to maintain. The edit is mechanical. Field names like fragment, loginFragment, prefsEditor, userInput and passwordInput stay the same. The tab titles and the "mypre" preference name are unchanged, so a user's remembered credentials still load after upgrade. I still need to check other references to the old names elsewhere in the project. That probably means LoginActivity for LoginTask4, SchoolDetailsTask's constructor parameter type, and any other tests that use LoginFragment2. I also need to check whether any manifest or layout entry names these classes. Fragments created in code probably aren't listed there.

The tests in ReInspectionTest only need their types swapped to MeoLoginFragment. These are the meoLogin helper, the remember-me check that reopens tab 2, and the wrong-password case. Their assertions already cover what must not change. Tab index 2 is still the MEO fragment, login still leads to MEO_School_Spinner with new_school_code stored, the username and password fields refill, and a bad password shows "Invalid User ID or Password".